The data-binding classes set view visibility with bare integers, 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get backwards. The visibility assignments should state their intent directly, so readers don't need to remember the framework's numeric values.

In this binding, securityImage and divider get 8 when notLoading is true and 0 otherwise. logoImage does the same based on hideLogoImage. Each branch runs only when its dirty-flag mask matches. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is that the meaning exists only in a nearby comment, so a swapped value would be hard to spot in review. Replacing the literals with View.GONE and View.VISIBLE keeps behaviour identical, since the constants have the same values. View is already used in the constructor signature, so no new import should be needed.

The same literal pattern shows up in related binding classes' ternaries and in a fragment's comparison against 0, and I'll update them the same way. The dirty-flag masks and conditions stay as they are. A test should check that each view ends up GONE or VISIBLE for the same inputs as before. The explanatory comments are now redundant and could be trimmed later.